The deep-link routing in NavigationAction calls prefix checks through an odd helper, StringUtils2, and other files use a similar mix of unclear wrappers. These calls should go to the standard Kotlin library functions they mirror. That keeps the code readable and keeps it in line with the other call sites.

Today NavigationAction tests the link with StringUtils2.startsWith for the "settings/" and "search:" prefixes, passing false for ignore-case. It keeps StringUtils.substringAfter to get the section or query. The exact checks for "settings" and "pending_send_preview" use equals and sit between those two prefix checks. StringUtils2 is an unclear helper name. The three-argument startsWith(String, String, boolean) matches Kotlin's StringsKt.startsWith, and other files are being moved to StringsKt, ExceptionsKt and Intrinsics in the same way. So I'll call StringsKt.startsWith directly and add the kotlin.text.StringsKt import. Writing a local helper or an inline String.startsWith would also work, but that drifts from the rest of the codebase.

Behaviour has to stay exactly the same. The checks stay case-sensitive, so "Settings/x" still doesn't match. Exact "settings" still falls through to its equals branch. I'll leave StringUtils.substringAfter alone for now, but it probably needs a look in a later pass. Tests should pin "settings/x" to "settings_x", "settings" to "settings", and "search:foo bar" to "search?q=foo%20bar".